In the message screen, the send-message and S3-details API calls pass the app name, code version and platform as raw strings like "1", "4" and "0". Other screens send the same values, and each copy has to be kept in sync by hand. The message screen should report these values consistently with the rest of the app, so changing them in one place is enough.

In MessageActivity, the send-message call passes "0" as its last argument, which is the platform slot. GetS3Details receives "1", "4" and "0" in the app-name, code-version and platform positions. MessageListActivity's GetMessageList_V1 and DeleteMessage calls use the same literals, and I am moving those to Constvalue.APP_NAME, CODE_VERSION and PLATFORM. I want this activity to use the same constants so no call keeps its own copy.

I will replace only the literals that match those slots. The send-message call has other "0" and "1" arguments before the version, and their meaning is unclear, so I leave them alone. The "0" right after the user ID in GetS3Details also stays, and so does the device ID. I need to confirm that the constants are Strings holding "1", "4" and "0". If they are, the requests stay byte-for-byte the same. A test should check that both requests carry the same app, version and platform values as before.